The training model's draft flag has awkward doubled accessors, `isIs_draft()` and `setIs_draft()`, which read badly at every call site. The code should use the cleaner `is_draft()` and `set_draft()` names. Saving drafts, completing trainings and showing the draft badge must keep working exactly as before.

Today the draft-saving path stamps `setDraft_time`. It keeps the existing draft time when `isIs_draft()` is already true and otherwise uses `System.currentTimeMillis()`. It then sets the draft flag true and `setComplete(false)`. `completeTransaction` does the reverse and leaves the draft time alone. The doubled "Is" probably comes from a boolean field named `is_draft` getting bean-style accessors. I want the accessors named after the field instead: `is_draft()` and `set_draft()`. The logic in both transactions stays the same; only the calls change.

I could keep the old names as thin wrappers, but there are few callers, so renaming them all is simpler. The model's accessors have to change. `TrainingListAdapter`'s `isIs_draft()` check has to change too, along with any other callers the build turns up. I still need to check that the underlying Realm field name stays the same, so no schema migration is needed. A test should pin down the behaviour. Saving a draft twice keeps the first draft time. Saving sets draft true and complete false. Completing flips both flags and leaves the draft time unchanged. The adapter shows the reminder colour only for drafts.